Shutting down a JSONHttpRequest does not release the HTTP client's pooled connections. A kept-alive connection to the server stays open after the request loop has ended, which leaks sockets and holds server resources. Once the request object is closed, every connection it holds open should be released, so that the server sees the socket close.

The JSONHttpRequest run loop handles requests through mDefaultHttpClient. When it exits, nothing shuts down that client's connection manager. The server answered with HTTP/1.1 and a Content-Length, so the connection stays alive in the pool after the response is consumed. It probably stays open until the process exits or an idle timeout hits. The simplest fix is to shut down mDefaultHttpClient's connection manager right after the loop ends, in run(). The loop is the client's only user, so nothing can reuse the client after that point. Closing connections per request would throw away keep-alive between requests. Hooking close() directly could race with a request still in flight on the worker thread.

The test should pin down what the server sees. It opens a bare ServerSocket on loopback, accepts the client's connection, and reads the request. It then writes a minimal keep-alive response with a two-byte JSON body and waits for the listener event. After that it calls mRequest.close() and expects the next read to return end-of-stream within a socket timeout rather than hang. This depends on close() actually ending the loop so that run() reaches the shutdown. That needs checking, because the release happens on the worker thread, not in close() itself.